The generated members injector for SearchActivity no longer compiles. Several injected fields on the activity have been renamed, but the injector still assigns to the old names. Dependency injection for the search screen needs to work again so the build succeeds and the activity receives its collaborators.

The injector's static methods assign to SearchActivity fields by name: photostreamToggle, openFileActionCreator, eventSink and partitionRouter. Those fields are now called photostreamDirDisabledToggle, openFileActionFactory, eventSender and router, so each assignment points at a field that no longer exists. I keep the method names and parameter types as they are, because callers probably refer to injectFeatureToggles, injectActionHandler, injectDataProvider and injectRouter by those names. Only the target field on the left of each assignment changes. I also keep the parameter names, even though they now differ from the field names, so the signatures stay untouched.

I should check that the field types on the activity still match PhotostreamDirDisabledToggle, OpenFileActionCreator, EventSink and PartitionRouter, and that the fields are not private. Alongside this, the fragment's parent-partition call moves from showChildFragment to showFragment, which is probably part of the same rename pass. A test should confirm that each injector method sets the matching renamed field.